On the quiz web screen, a page load that starts more than once before finishing (for example a redirect) leaves an undismissable "Memuat Soal ..." dialog stuck on screen. Also, pressing back while the interstitial ad is shown still closes the screen underneath. Only one loading dialog should ever be up, and back should either show the ad or leave.

Today onPageStarted in WebSimulasiActivity builds a new ProgressDialog on every start and overwrites the shared progressDialog field. onPageFinished, onPause and onDestroy only close whatever the field holds, so an earlier dialog is orphaned. It is non-cancelable and can't be touched away, so the user is stuck. I could reuse one dialog instead. But closing any existing one before creating the next keeps the code shaped like the matching fix in WebMateriActivity. The null check covers the first load, and dismissing an already closed dialog should be harmless. The comment about what removes the dialog needs the page-start case added.

In onBackPressed, super.onBackPressed() runs after both branches, so even when minInterstitialAd.show() runs, the activity is torn down behind the ad. I'll move it into the else branch next to finish(). That call is redundant there but harmless. When the ad shows, whatever closes the screen afterwards, probably an ad-close callback, still needs a look. Tests should pin two things. After two page starts and one finish, no dialog is showing. Back finishes the activity only when no ad is shown.